The photo "thank you" controller no longer builds against the current message classes. It still sets presence bits through a field called bitField0 on LayerGroup, RouteStep2 and MarkerStyle, and those classes now probably name that field bitField. Both places that build the thank-you layer group, with its title step, message step and "help out more" marker, need to compile again and keep setting the same presence bits as before. Without this, the thank-you card cannot be built and readers of these messages could not tell which fields were set.

The controller builds a LayerGroup by hand in two places: an earlier path and a later, nearly identical one. Each time it sets the group id from featureType minus one and records bit 1 as present. It then builds two RouteStep2 messages, a title and a message, and sets kind with bit 1 and text with bit 2. Last, it builds a MarkerStyle whose title "help out more" sets bit 1 and whose Directions2 anchor sets bit 2. Every one of these writes goes through a field named bitField0 on the message object that it gets back from the builder's b_3 after calling G().

The messages this file touches are probably now declared with a presence field named bitField rather than bitField0. I still need to check that in LayerGroup, RouteStep2 and MarkerStyle. Elsewhere in the project other message types are moving off bitField0 under different names, so each file has to follow whatever its own message classes declare. For these three types the name I am aiming at is bitField. Until the references follow, this file does not compile.

I am going to rename the field at each use and leave the logic alone. Every mask stays as it is (1 for id, kind and title, 2 for text and anchor). The assignments that go with them do not change, and the order of G() calls and re-reads of b_3 stays the same. The other options I can see are worse. Keeping a bitField0 alias on the message classes would leave two presence fields that could drift apart. Moving to builder setters would change far more code than a rename needs and would touch the way this whole file is written. The direct field writes are how the file works today, so I am keeping them.

The comments change with the code. "Bit 1 of bitField0 marks id as set" becomes "bit 1 of bitField", so the comment does not name a field that no longer exists. The comments that describe bits without naming the field, such as the kind/text note and the anchor/title note, stay correct as they are. I need to make sure I cover both construction paths. The second one repeats the first almost line for line, and it is easy to fix one and miss the other. I count seven writes per path: layerGroup once, titleStep twice, messageStep twice and marker twice. That is seven, so I need to recount carefully while editing so that none of them is missed.

Nothing else in this file should need a change for this. The null checks on featureType, the kind values, title, message and helpOutMore stay the same, and so do the string resources and the markers list handling. Any other code that reads bitField0 on these three message types, such as has-checks or serialization, probably needs the same rename, and I should search the project for it.

A test should build the thank-you layer group through each path and check the resulting messages. The group id should be set and marked present. Both route steps should carry their kind and text with both presence bits. The marker should report title and anchor as present, with the anchor equal to what the Directions2 builder produced. A round trip through serialization should keep those fields, which confirms that the presence bits are landing in the field the message code actually reads.